The callback that `setUpVideoAds` takes is named `onDissmiteAd`. The name is misspelled, and it suggests the code runs when the ad is dismissed. Callers in the home screen use it to grant what the rewarded video unlocks: the usage decrease, and the voice and free game modes. The parameter should be clearly named for earning the reward, so callers and readers understand when access is granted.

Right now `BaseFragment.setUpVideoAds` accepts an optional lambda called `onDissmiteAd`. Once a rewarded ad loads and `shouldRequestAds == true`, it hands that lambda to `showAdsVideo`. In `HomeFragment`, three callers pass it by name. One calls `functionUsageManager.decreaseUsage()` and shows the won-access toast. The other two navigate to `R.id.add_player` and set `AppSessionGlobal.gameMode` to VOICE or FREE. All three are rewards, not reactions to a closed ad. The current name is misspelled and points to the wrong event, so I am renaming the parameter to `onRewardEarned`.

Because every caller uses the name, a positional-only rename would leave them broken. I update each named argument in `HomeFragment` and the forwarding in `setUpVideoAds`. Other fragments probably call `setUpVideoAds` with the old name too, so I need to search for every use. The name only makes sense if `showAdsVideo` really invokes the lambda from the reward-earned path and not from `dismissCallback`, so that function needs a look. The early return for a user with id 1 gets no rewarded ads, and I should check what its callers expect there. A test should confirm that the usage decrease and the game-mode navigation happen only when the reward callback fires.